The shared base class that every screen extends is called KFSJLFMXF. That name tells a reader nothing, and some files hide it behind local import aliases such as BaseActivity or BaseXTActivity. The base activity should carry a plain, descriptive name that is used the same way everywhere, so the screens are easier to read and navigate.

Right now the puzzle screen KFSJLFMTL, like many other activities, imports com.calrinix.skemsggs.anbanfse.KFSJLFMXF and extends it directly. It relies on that base for hooks such as setLayoutId and initView. Other files already import the same class under the alias BaseActivity, and its ViewModel subclass KFSJLFMXE carries a comment naming it PhotoPreviewActivity's BaseActivity<VM>. So everyone already thinks of it as BaseActivity, but the code doesn't say so. I'll rename the class itself to BaseActivity in its package, and rename KFSJLFMXE to BaseVMActivity, which then extends BaseActivity. Adding more aliases wouldn't help, because each file would still spell the base differently.

This is a pure rename, so behaviour in KFSJLFMTL must not change. Only the import and the superclass reference move to BaseActivity. Every subclass and import of KFSJLFMXE or KFSJLFMXF has to follow. Files that used an alias either drop it or keep aliasing the new name, as BaseXTActivity still does. I'll grep the project for leftover references to the old names, including in the manifest. The real check is that the project compiles and the screens still launch.